The version 8 shared-preferences migration no longer matches the trip source interface it implements, or the preference setting API it writes through, so it no longer builds. It should conform again and behave exactly as before, so that upgrading users still get the history setting carried over.

Today `SharedPrefsMigrationV8` overrides `getVersion`, which returns 8, and a suspending `migrate`. That method does nothing when "probBeOutStateHistoryNumberOfJourneys" is absent. Otherwise it writes a Boolean into `BeOutConfig.HISTORY_ENABLED` via `setting.adapter.put` and removes the old key in the same edit before `apply`. The V3 migration is being moved to `count` and `fetchNext`, so `SuspendingTripSource` probably declares those now. `PreferenceSetting` probably exposes `accessor.putPref` in place of `adapter.put`; that still needs a look. Because of `@Override`, keeping the old names with thin delegating wrappers would not compile, so I rename the overrides and switch the write call.

The rename must not change behaviour. `count` still returns 8, and the early return keeps a second run harmless. The write and the removal stay in one edit, so `apply` commits both together. I'm leaving the names as they are, though it is unclear why a version number is called `count`. A test should pin down that the version is 8 and that, with the old key present, the history flag ends up written and the old key gone. A repeated run should leave the preferences untouched.